The Play and Multi test classes each keep their own identical helper that joins the eight tile texts, and the base test class repeats the same list of tile ids again in its tile lookup. I want a single shared way for game tests to read all tiles in order, so the duplication goes away and future game tests can reuse it.

Right now PlayTest and MultiTest each define a private tiles method that concatenates text for R.id.k1 through R.id.k8. The two differ only in parameter type, Play versus Multi. AppTest already has a private tile(Activity, char) helper that builds its own inline array of the same eight ids to find a tile by letter. So the tile ordering is spelled out in three places, and any change to the layout means three edits.

I'll hoist the id list into one private static array in AppTest. Both tile() and a new protected static tiles(Activity) will walk that array, and tiles() will reuse the existing text helper. Taking Activity rather than the concrete game type lets both subclasses call it without casts. Then I delete the two private copies so calls resolve to the inherited method. The order must stay k1 through k8 so existing assertions on the joined string still hold. The existing Play and Multi tests that use tiles() should pass unchanged, which is the check that the behaviour is the same.